Several team screens pass bare numbers where the code means something specific. The request code 69 for results, the literal 1 or 2 that picks how the RSVP detail screen opens, and the 1 given as the divider orientation all say nothing to a reader. They should be replaced with named values so the intent is clear and the screens keep behaving exactly as they do today.

In TeamRsvpsActivity, tapping a single RSVP calls launchRsvpDetailActivity(ids, 1), and the multi-select path calls it with 2. The launch itself uses startActivityForResult(intent, 69). The divider in setupListDecorators is built with DividerItemDecoration(this, 1). The message screens (MessageListActivity, MessageDetailActivity, MessageListFragment) use the same 69 and the same divider 1. MessageDetailActivity even has a comment explaining that 69 matches MessageListActivity's compose request.

I'll use RsvpDetailActivity.MODE_PERSONAS and MODE_MULTI_EDIT for the modes. Those names belong with the activity that reads the mode, rather than being redefined in the caller. For the request code I'll use BASE_ACTIVITY_REQUEST_CODE, because every caller extends BaseTeamActivity and the value is shared across screens. For the divider I'll use LinearLayoutManager.VERTICAL, which is the orientation the 1 stands for. I still need to confirm that each constant keeps its old value: 69 for the request code, and 1 and 2 for the modes. Otherwise onActivityResult checks and RsvpDetailActivity's mode switch would silently stop matching. MessageDetailActivity's comment still mentions 69 and probably needs a touch-up. Tests should check that single-tap and multi-edit still open the detail screen in the expected modes, and that results still come back through the same request code path.